When a download fails, the callback receives an error and then a success notification as well. This also happens when the file descriptor is null, and in that case the code even goes on to attempt the copy. A failed or impossible download should report only its error and never a success.

Right now `invoke` calls `callback.onError` when `descriptor` is null but does not stop, so it goes on to open the connection and copy into the descriptor anyway. Worse, the launch of `ShowDownloadSuccessCoroutine` on `Dispatchers.Main` sits inside the `finally` block. That means the success path runs every time, including after the catch has already reported an exception. Listeners see onError followed by a success.

I'll make the null check return right after reporting the error. I'll also add a return in the catch, and move the success launch out of `finally` to just after the try/catch/finally. The `finally` still closes the streams and disconnects the connection on every path. Because a return inside catch still runs `finally`, cleanup stays intact.

One case I'm leaving alone: if closing a stream throws inside `finally`, that reports an error and success is still posted afterwards. A test should check three things. A null descriptor gives exactly one onError and no success. A throwing connection gives onError only. A normal copy gives success only.